Saving an edited workflow can store a null version comment when no comment was entered. Separately, the error-reporting path crashes with a ClassCastException whenever the engine provider is not a MainMenuActivity. The save should store an empty comment instead of null, and error handling should work for any engine provider.

Two defects sit in WorkflowLogic. When the edited workflow is prepared, setVersionComment receives tempComment as is, so a missing comment travels on as null. Whatever consumes the version comment probably expects a string. Passing an empty string when tempComment is null keeps the field non-null without touching callers that do supply text. The second defect is in the failure callback. The code unconditionally casts engineProvider to MainMenuActivity to call hasAnyPendingOfflineSyncObject. The existing comment admits the cast is required, so any other provider throws before an error can be reported.

I'll guard the cast with instanceof and fold it into the same condition. For other providers, hasPendingOfflineObject stays false, so they get normal error reporting rather than a crash. I'm not reworking the provider interface to expose pending-sync state, because that would reach beyond this file. The comment needs updating to match. Tests should cover two things: a save with no comment stores an empty string, and a failure with a provider that is not a MainMenuActivity reports the error without throwing.